Span flags across the living-room text code are passed as bare integers such as 33 and 17. Comments next to each call explain what the numbers mean. In VotingPlugin the inline-style span uses 33. Readers should see the intended flag's name directly at the call, not decode a magic number from a comment that can drift out of date.

In VotingPlugin, the loop over inline style ranges maps each code-point range to a char range. It then calls setSpan with a StyleSpan and the literal flag 33. The comment above that call says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not take on the style. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE itself and import android.text.Spanned. The constant has the same value, so behaviour does not change. The comment can then keep only the part about edge insertion.

I considered leaving the literal and fixing only the comment. The named constant is the idiom the code itself points to, and it makes the comment unnecessary as a lookup table. The same cleanup applies in StoryTextBuilder, NewsfeedStoryHeaderBuilder, PeoplePickerRow and other files. There, bold StyleSpan(1) also becomes Typeface.BOLD. In StoryTextBuilder, the UnderlineSpan call right after the link span still passes 33 and probably needs a look too. No new test is needed because the values are identical. An existing check that a styled range stays exclusive at both edges would cover it.